The reserve detail screen is out of step with the rest of the app. Its click handling depends on a set of aspect and join-point helpers that the other activities are moving off. Its phone-number check uses a separate validator from the shared one. Its phone text-change listener does not name the phone field, so the returning-customer lookup is probably never wired to it.

What is wanted:
- The screen uses the same single-click aspect and standard AspectJ join-point types as the other activities.
- It validates phone numbers with the shared phone utility.
- Typing in the phone field triggers the lookup again.

Today `onViewClicked` builds a `MethodJoinPoint` through `AspectFactory.makeJoinPoint`, using a static part that `initJoinPoints` creates. That static part comes from `makeStaticPart` and `makeMethodSignature` and describes `onViewClicked(View)` as a method-execution join point. The call then goes through `throttleViewClick` with `ClickAspect.aspectOf()` and a `ProceedingPoint` cast. The throttle ignores repeat clicks on the same view within 500 ms and otherwise reaches `handleViewClick`, which switches on the view id. The sibling activities (the beauty-time chooser, registration and WeChat setup) are switching to `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `SingleClickAspect`. If this screen keeps its own helper types, it stays on a separate set of classes. It should share the aspect the others use.

I could keep the old helper types and add adapters around them. That would keep two parallel vocabularies for the same mechanism, which is exactly the mismatch I'm removing. So I'm moving to the AspectJ API directly, matching what the other files do:
- `Factory` and `makeSJP`/`makeMethodSig` in `initJoinPoints`.
- `Factory.makeJP` in `onViewClicked`.
- `JoinPoint` as the parameter type of `handleViewClick` and `throttleViewClick`.
- `SingleClickAspect` with `ProceedingJoinPoint` in the throttle.
The signature arguments stay as they are: modifier "1", the fully qualified class name, the View parameter named "view", the void return, and 306 as the line value. The static part stays public and static, as the other activities keep theirs.

One edge case is the cast of the join point to `ProceedingJoinPoint` inside `onViewClicked`. It only holds if the object returned by `Factory.makeJP` implements that interface. The other activities do the same cast, so I'll follow them, but I want to confirm this when running the screen. The throttle reads `point.getArgs()` and takes the last View as the key. With `makeJP(viewClickedInfo, this, this, view)`, the args should still be just the clicked view, so the per-view click-time tag keeps working.

The `@OnTextChanged` annotation on `onTextChanged` currently has no id. As far as I know, ButterKnife then targets the activity's own view, which is not a text field. So either binding fails or the listener never sees the phone field. Naming `R.id.et_phone` attaches it to the phone input. The method body stays the same: it looks up a returning customer only when the text is exactly 11 characters and the new-customer option is checked. The registration screen needs the same kind of fix on its `@BindView` fields, which currently lack ids.

Phone validation in `submitReserve` moves from `ValidateUtils.isMobileNo` to `PhoneUtils.isValidPhone`. The dialog it shows on failure (`please_check_phone`) and the early return stay the same. I still need to look at `PhoneUtils.isValidPhone` to make sure it accepts the same numbers the old check did. If its pattern differs, some numbers will newly pass or fail here.

Tests should check the following:
- A second click on the same view under 500 ms after an accepted click is dropped.
- A click after that window is dispatched to `handleViewClick` and routed by view id.
- Clicks on different views are timed separately.
- Changing the phone field calls the lookup only at exactly 11 characters with the new-customer option checked.
- Submitting with a malformed phone shows the check-phone dialog and stops.